Pull-to-refresh on the people lists (friends, blocked users, sent requests, new requests and a user's friends) misbehaves. If the server cannot be reached, or the app is offline, the spinner keeps turning forever, even though the error or the cached list is already showing. A refresh that succeeds can put the signed-in person into their own list. Separately, leaving Search before its suggestions come back can break the app. Every pull should end with the spinner gone and a correct list, whatever the network does.

Today each list's load method clears the swipe spinner in one place only: at the end of the success update (UserFriendsFragment even has a comment saying so). The offline branch reads cached UsersItem rows, hands them to the adapter and returns, and the failure callback only shows the snackbar, after hiding the loading panel in the two fragments. In both cases a spinner started by a pull stays on. I will call RefreshLayout.setRefreshing(false) in the offline branch and in failure() of all five screens. Calling it where the refresh ends is simpler than keeping state about whether a request is still running. The success path also re-reads the cache with where(UsersItem.class).findAll(), with no filter. The offline query already excludes the current user's id through notEqualTo, so I will add the same filter there, keeping each screen's own form, such as Integer.valueOf in NewRequestsActivity.

In SearchFriendsFragment, success() and failure() call getActivity() for Realm and for views. If the user switches to another drawer item before the reply comes, the fragment is probably detached, getActivity() returns null, and Realm.getInstance(null) or the view updates will likely throw. The simplest guard is to return early from both callbacks when getActivity() is null, since there is nothing to cache or show.

In PeopleTest I will move the reflective trick of setting refreshing and calling mListener's onRefresh into a small pull helper. The test should check three things. A pull while the server fails must stop spinning, so I wait with waitUntil. A successful pull shows the renamed users with the spinner off. An offline pull returns with isRefreshing false at once. For Search, the test opens Search and then goes straight back to Friends, and the friends must still load.